The countdown code in the goods list adapter is hard to follow because its variable names say nothing about what they hold. The formatted deadline string is called `regdate`, as though it were a registration date. The millisecond difference is `temp`. The per-row countdown thread keeps its remaining seconds in a field named `hh`, which suggests hours. Anyone debugging the countdown has to trace the arithmetic to learn the units. I want these renamed so each one states what it holds and in what unit. Behaviour must stay exactly the same.

In the bind method, the adapter formats `infor.getDeadline()` with the "yyyy/MM/dd HH:mm:ss" pattern and stores the result in `regdate`. It formats the current time the same way, parses both strings into `Date` objects, and subtracts them into `temp`. That value is the milliseconds left, and it goes negative once the deadline has passed. Any earlier thread on the holder is interrupted, and a new `TimeThread` is started with `temp`. The constructor takes a long parameter called `hh`, divides it by 1000, truncates it to int, and stores it in an int field also called `hh`. `run` loops while `hh >= 0`. Each pass checks `mActivity.isFinishing()`, sends `hh` as the message what to the `TimeHandler`, sleeps one second (returning if interrupted), and decrements. After the loop it sends -1.

The problem is naming only. `regdate` is misleading because it holds the deadline. `temp` hides both its meaning and its unit. `hh` is the worst case: it means milliseconds as the constructor parameter and seconds as the field, and the name reads as hours. The comments already explain the units, which shows the names fail to. I'll rename `regdate` to `deadline`, `temp` to `millisLeft`, the constructor parameter to `millisLeft`, and the field to `secondsLeft`. I'll also update the comment that mentions `hh`. A larger cleanup is tempting, such as removing the format-then-reparse round trip or the deprecated `Date(String)` constructor. That would change behaviour, though, because the reparse truncates sub-second precision, so I'm leaving it for a separate change.

For edge cases, nothing should move. The truncating cast, the negative case that skips the loop and sends -1 immediately, the inclusive zero tick, and the interrupt handling all stay identical. Giving the constructor parameter the same name as the local `millisLeft` in the bind method is fine because they are in separate scopes. The field is named differently, so no shadowing arises and no `this.` is needed apart from the existing assignment. `TimeHandler` still receives the same integers in `msg.what`, so it doesn't need changes. `TimeThread` is a private inner class, so nothing outside the file should reference these names, though I'll grep to confirm.

A test should pin down that the tick sequence is unchanged. A thread built with 2500 ms should send 2, 1, 0 and then -1. An input of -1000 ms or less should send only -1. Interrupting during the sleep should stop it without sending -1.